With two timers configured, TMR2 in 32-bit mode alongside a timer such as TMR3 that has no 32-bit mode, a peripheral clock change refreshes both timers, and TMR2 afterwards behaves as if it were back in 16-bit mode. Typing a period like 20ms into TMR2 then yields a period register value that is clamped to the 16-bit range instead of the correct 32-bit count. Each timer should keep its own bit-mode limit no matter which other timer was refreshed last, so the periods computed for 32-bit timers stay correct.

Right now maxPeriodValueLimit is a static field on Tmr_32bv2DefaultMode, so every mode object shares one value. The refresh path resets it from whichever initializer it is handling. When the timer option is "enabled" it is set to MAX_PERIOD_VALUE_32B. In every other case, including an initializer that does not have the option at all, it goes back to MAX_PERIOD_VALUE_16B. A clock change refreshes TMR2 and then TMR3, so TMR3's refresh overwrites the limit that TMR2 set. Any later period calculation for TMR2 then uses the 16-bit ceiling. The existing comment counts on the reset happening right before each computation. That assumption breaks as soon as another instance runs in between.

The simplest fix is to make the field a per-instance member. Each mode then owns its limit, and the code that recomputes maxPeriodValue from it keeps working unchanged. I don't want to re-read the initializer before every computation or add ordering guards, because that would keep the shared state and just hide the problem. The assignments in the refresh method move to the instance field, and the comment no longer needs to mention that the field is static.

The viewer builds periodValueInputVerifier from the static field before any initializer is shown. Once the field is an instance member that reference won't compile, so it should use MAX_PERIOD_VALUE_16B as the starting bound. The verifier's bound is replaced by valueMax anyway when an initializer is displayed. For a test I'll extend the 32-bit test: build TMR2 before TMR3 so TMR3 refreshes last, change the peripheral clock to 8 MHz, type 20ms into TMR2, and assert that the period value is 160000, which is above the 16-bit range.